The purchase-acknowledge listener is still built on classes from the unclear d.b.a.a package and reads a bare field to get the response code. It should use the public Play Billing library types, like the rest of the billing package, so everything compiles against one API.

Today PurchaseAckListener implements a ConsumeResponseListener imported from d.b.a.a. It takes that package's BillingResult, logs the consume, and switches on result.a. Code 0 calls owner.queryAndLaunchPurchase(). Any other code reports a failure and stops the flow. GooglePayManager and PurchaseResultListener are moving to com.android.billingclient.api and its getters. If this listener keeps the d.b.a.a types, it no longer matches the ConsumeResponseListener the manager passes to the client. So I swap both imports and read the code through getResponseCode().

I could keep the field access if the new BillingResult exposed one. But the public API only promises the getter, and a bare field named a says nothing to a reader. Behaviour must stay exactly the same: only 0 continues, and every other code goes down the failure branch. Any other file in the project that still imports d.b.a.a needs a look. A test should feed a BillingResult with code 0 and check that queryAndLaunchPurchase runs. It should then feed a non-zero code and check that the failure is reported and no purchase is launched.